Converting a movie bookmark back into a MovieDataModel puts the stored TV maturity rating into the generic `rating` field, so callers reading the maturity rating from the result get nothing. The converted movie should expose it under its maturity-rating field.

Right now MovieBookmarkDataModel.toMovieData() copies most fields across by name, but it assigns the bookmark's tvMaturityRating to MovieDataModel's `rating` parameter. The KDoc states the same mapping. MovieDataModel is probably being given, or already has, a dedicated tvMaturityRating property, since other code now reads the maturity rating under that name. A bookmarked movie passed through this converter would then carry an empty maturity rating and a misleading `rating`. The fix is to pass the value to tvMaturityRating and correct the KDoc to match. The other mappings, and the rule that createdAt and year are dropped, stay as they are.

I also need to check other callers that still read `rating` from converted bookmarks, and any other converters into MovieDataModel that might make the same mistake. MovieCollection rows hold MovieDataModel lists, so dashboard code may read this field too. A test should build a bookmark with a non-null tvMaturityRating and assert that the converted model's tvMaturityRating equals it. A second case should check that a null rating stays null.